While books are caching, a download whose work has already finished is counted again every time the polling loop comes back to it. The count of finished downloads then reaches the total too early and the service stops while other books are still downloading. Each finished download should count exactly once.

The polling loop cycles through the download list and builds a DownloadStateNotifier for the current entry on every pass. notifyState walks the entry's work infos. For each finished one it updates the notification, calls showForegroundNotification and adds one to service.pendingCount. Once pendingCount equals size, the service stops. Nothing records that an entry has already been counted, so an entry whose work finished earlier adds one again on each pass. With size 3, one book seen three times is enough to stop the service.

I want a marker that lives on the entry itself, so it survives from one notifier to the next. The entry's tag fits. I only count a finished entry while nowShow.tag is non-empty, and I clear the tag once it is counted. Starting the book again probably sets the tag back, but I still need to check that path, and also check whether any entry can begin with an empty tag. Clearing the tag inside the loop also means that only the first finished work item of an entry counts. A test should poll the same finished entry several times and assert that pendingCount rises by one and the service keeps running.